The password reset and change-password paths in ChangeInfoActivity hold their hashed values in local variables with misspelled names (pwdMds5, oldMds5, newMds5). These read like typos and slow down anyone reviewing the code. They should be named so they clearly say MD5, with no change in behaviour.

In ChangeInfoActivity, the reset path hashes the entered password with AppUtils.md5Hex and passes the result to PwdResetRequest.setPwd. The change-password path hashes the old and new passwords the same way and passes them to SaveUserInfoRequest.setPwd and setNewpwd. The only problem is the locals: "Mds5" looks like a slip for "Md5". That makes readers stop and wonder whether it is a different hash. I'll rename them to pwdMd5, oldMd5 and newMd5 and leave the calls and setters as they are. I'm making the same kind of readability cleanup elsewhere, such as replacing x_pack with json in ParamsRequest.

These are method-local variables, so nothing outside each method refers to them. I only need to update each use inside its own method. I considered inlining the md5Hex calls into the setter arguments. I'll keep the named locals instead so the hashed value stays easy to inspect. No new test is needed. An existing test that checks which hashes reach the request objects should still pass unchanged.